The hit-result wrapper's public accessors have meaningless names: isTypeA and isTypeB, getCount, getSize, getIndex, getStyle, getDepth, getInfo, getState and toDescriptor. Callers such as the tracer cannot tell which call gives the X, Y or Z block coordinate, the exact hit point, the struck side or the occlusion at the hit block. Only a comment warns that the argument order is "size, index, count". Every accessor, setter and factory parameter should be named for what it represents: block versus entity hit, block position and its coordinates, hit point, side, and entity. Behaviour must stay exactly the same on every game version.

Today HitResult exposes its data under names that say nothing about the data. getSize, getIndex and getCount return the X, Y and Z of whatever getState returns, except on version 13, where they read sizeOf, indexOf and countOf from the bridge. getStyle wraps styleOf in a PointSnapshot, and that is the precise hit point. getInfo returns a NodeInfo that is really the side, and getDepth is that side's depth, or 0 when the info is absent. toDescriptor builds an Occlusion from the three coordinates, which is the block state at the hit. isTypeA and isTypeB tell block hits from entity hits. The only guard against mixing up coordinates is the comment "size, index, count", and that is a sign the names are hurting.

I want to rename these to match what they mean. isTypeA becomes isBlockHit and isTypeB becomes isEntityHit. getSize, getIndex and getCount become getBlockX, getBlockY and getBlockZ. getState becomes getBlockPos, getStyle becomes getHitPoint, getInfo becomes getSide, getDepth becomes getSideIndex, and toDescriptor becomes getBlockState. The setter setHandle, which takes a Descriptor2 that is the entity, becomes setEntity. The parameters of union and create should follow the same vocabulary: entity and point, then kind, point, side and blockPos. getHandle keeps its name. I have not given it a new meaning, so I leave it alone instead of guessing.

I could add the clear names as aliases and deprecate the old ones. But keeping both doubles the surface of a thin proxy and leaves the bad names in use. A straight rename, with every caller updated, is cleaner. Once getBlockState calls getBlockX, getBlockY and getBlockZ in order, the argument-order comment is no longer needed. The doc comment on getBlockZ has to name getBlockPos, getBlockX and getBlockY instead of the old identifiers, or it will point at methods that no longer exist.

The bodies must not change. The version 13 branches still call countOf, sizeOf, indexOf and depthOf, and the version 35 and later branches in union and create still pick union or create over unionLegacy or createLegacy. create still ignores kind from version 35 on and passes false as the last flag. The documented hazard stays: from version 35 on, getBlockPos can return null for handles that do not hold state, so getBlockX, getBlockY and getBlockZ can throw NullPointerException there. I am renaming, not fixing that, so the caveat stays in the comment under the new names.

Callers have to move with the rename. The tracer is the one I know of: it calls toDescriptor to get the Occlusion it tests with Check.test, and calls getStyle three times to build the returned PointSnapshot. Those calls become getBlockState and getHitPoint. Any other users of the old names, including reflection or string lookups, still need a search across the project before this is done. Since the names are public, anything that compiles against this class will fail to build until it is updated.

A test should pin down that behaviour is unchanged under the new names. On version 13, getBlockX, getBlockY and getBlockZ should return sizeOf, indexOf and countOf respectively, and getSideIndex should return depthOf. On later versions they should match getBlockPos's X, Y and Z, and getSideIndex should fall back to 0 when the side is absent. getBlockState should produce the same Occlusion the old toDescriptor did, with X, Y, Z in that order. isBlockHit should be false when the node is absent.